The bridge options dialog, like several other dialogs and activities, looks up its buttons through R.ViewIds rather than Android's standard R.id class. View lookups should use the normal generated resource id references so the code builds and resolves views the same way everywhere.

Today BridgeOptionsDialogFragment inflates dialog_registered_bridge_option and fetches its rename, add-lock, check-for-update and delete buttons with findViewById(R.ViewIds.…). The name ViewIds is unclear. The standard Android convention is R.id, and the layout's android:id entries generate R.id fields. Other screens reference R.ViewIds through the same pattern. Fixing it means pointing each lookup at R.id with the same field names. The listeners wired to those buttons stay as they are.

I could add an alias class that forwards to R.id, but that keeps the odd name alive, so I'm renaming the references directly. The same mechanical switch is needed in BlePermissionDialogFragment, QuestionDialogFragment, MasterCodeDialogFragment and the various activities. A project-wide search for R.ViewIds should come back empty afterward. I also need to confirm that each id name, for example btn_check_for_update_bridge, actually exists in its layout, or findViewById returns null and the setOnClickListener calls crash. A test that opens the dialog and checks that all four buttons are non-null and clickable would catch that.